The video playback screen has three related problems. When the device query comes back with an unsuccessful response, nothing happens: the device status check and any pending action never run, so the screen appears stuck. The failure case already falls back to a check using the values the screen already holds. After a new start time is picked, the track position stays at the furthest point reached in the previous range. Also, the playback speed icon can stay hidden after a speed is set, even on devices that support speed control. All three should behave as expected.

In the `queryDevices` callback, `onResponse` only acts when `AppCommonUtils.isSuccessResponse(response)` is true. Inside that branch, both an empty list and a non-empty one end up in `checkDeviceStatus(onlyCheck, reality)`. An unsuccessful response does nothing, and the comment says outright that neither the check nor the pending action runs. I think an error response should be handled like a failure: run `checkDeviceStatus(onlyCheck, reality)` with the current values. So I add an else branch for that and rewrite the comment to match. I am not adding a new error path or a retry. The check already copes with stale data, so this is the smallest change that keeps the screen from stalling.

For the track, `onProgress` sets `playedSeconds = Math.max(currentPosition, playedSeconds)`. That keeps the position from jumping back when the user seeks backwards, but nothing ever resets it. When a new start is chosen and `requestHistory` runs, positions in the new range stay below the old maximum, so the track marker freezes. I reset `playedSeconds` to 0 where the new `startTime` is computed, before the history request. Inside a range the max rule still applies, and the comment in `onProgress` should say the reset happens there.

For the icon, `setSpeedIcon` records `speedLevel` and picks an image but never changes visibility. The view is probably hidden somewhere else, either at first or for type-201 devices. I make it visible there unless `AppCommonUtils.isMachineType201(device)` is true, so 201 devices keep their current state. Tests should check that an unsuccessful response still triggers the status check, that progress after a new start reports positions below the old maximum, and that the icon appears for non-201 devices but not for 201 devices.